Resuming downloads from the saved records can start a video that is already downloading or already queued a second time. The same task then ends up running twice or listed twice. Resuming should only kick off tasks that are not already active or waiting, so each video downloads once.

The resume loop walks the stored download beans. For any bean whose status matches the resumable values (including 4 and 8), it looks up the vid in `map`. If a `DownloadTask` already exists there, the loop calls `start` and `put` on it with no further check. A task that lives in `map` may well be in `downloadingList` or `waitingList` already, perhaps from an earlier resume or a user action. Calling `start` again probably re-launches work that is in progress, and `put` probably adds a duplicate entry to the queue.

The narrowest fix is a guard on that existing-task branch: only call `start` and `put` when the task is in neither `downloadingList` nor `waitingList`. I'm leaving the branch that builds a new `DownloadTask` alone, since a brand-new task can't be in either list yet. I'm not putting the check inside `start` or `put`, because other callers may rely on their current behaviour, and that still needs a look. A test should call resume twice, with the task running and then with it waiting. It should assert the task shows up in the lists only once and is started only once.